When quick login fails after a request has been sent, the user sees the quick-login error twice. It should appear exactly once for any failure, and still appear when the device id is missing and no request is made.

Right now the strategy overrides `notifyFail`, and every failure posts a `QuickLoginErrorRunnable` to the main looper before calling `super.notifyFail`. That covers the early return in `startLogin` when `DeviceUtils.getAndroidId` gives an empty id. It also fires for failures coming back from `login(params, extras)`. For those, the login listener probably already shows the error, so the user gets it twice. Only the empty-id path has no listener to show anything.

So I'll remove the override and post the runnable directly in the empty-id branch, just before `notifyFail(-1, params)`. That keeps the same order as before: post first, then notify. It also means this path uses code -1, as it did. I'll confirm the listener side really handles errors after a request is sent, so nothing goes silent. Tests should check two things. With an empty device id, exactly one runnable is posted and the failure is still reported with -1. With a failed request, this strategy posts nothing itself.